The end-to-end job tests press buttons and rows by calling their click handlers directly. Such a press succeeds even when a finger could not reach the view, for example when something covers it. Because of this, the tests miss a real fault. After a user leaves the administrative document form or the mail recipient picker, an action mode can stay over the toolbar and the drawer can stay locked, so the menu button no longer opens the drawer. Taps in the tests should reach views the way a finger does. The tests should also confirm that the drawer opens from the menu button once those screens are left.

Today `tap` finds the view that shows the text and checks it with `press`, which waits up to three seconds for the view to be shown and to have a nonzero size. It then climbs to the nearest clickable ancestor and calls `performClick` on it. The row tap does the same on the row or its first child with a click listener. `performClick` runs the listener no matter what lies on top of the view. A toolbar covered by a leftover action mode bar, or a button under an open sheet, still "works" in the test. This is exactly how the stuck action mode and locked drawer slip through.

I want a tap that goes through the window's own hit-testing. I will build a down and an up `MotionEvent` and give them to the view's root with `dispatchTouchEvent`, so whatever is on top at that point receives them. The other option the code suggests is to keep `performClick` and add checks for specific overlays before it. That only catches the overlays I think to list, while real dispatch catches all of them. `press` stays in front, so the existing reachability check and its message remain.

The coordinates need care. A row or button inside a scrolling container may be partly or wholly off screen, so I ask for its rectangle with `requestRectangleOnScreen`. Smooth scrolls and slides only advance as frames are drawn, and the test runtime does not draw on its own. So on each round I draw the root once into a bitmap. I then read `getGlobalVisibleRect`, and stop only when the rect is non-empty and the same as the previous round, meaning the motion has settled. I aim at the centre of the visible part, not the centre of the whole view, so a clipped view is still hit. The click from the up event is probably posted, so I idle the main looper afterwards. Both `tap` and the row tap will go through this path.

For the drawer, I need a helper that first fails clearly if the action mode bar is still shown, with a message saying an action mode is left over the bar. It then touches the toolbar's navigation button, found by its content description. Finally it waits, drawing frames so the slide can progress, until the drawer layout reports the start drawer open. The `idleUntil` it relies on probably has its own time limit. I still need to confirm that it does, so a stuck drawer fails the test instead of hanging it.

The tests should pin this down. At the end of the administrative documents job and the mail send job, after the user has left the form or picker, the drawer must open from the menu button. Every existing tap then also shows that the tapped view really receives the touch. Some direct `performClick` calls remain in other tests, such as the installment plan row in the payments job. Those can be moved over later if they turn out to hide the same kind of problem.